When the soil database path is changed in the soils settings, the soil picker lists soils from the new location. Choosing one of them still fails, because the copy into the project always reads from the old db/ folder. The chosen soil should be copied from the configured soil database path, so a custom soil library actually works.

In the tree-event handler of SimPanel, a chosen library soil's tree path is rewritten into a relative path: the two root nodes are stripped and the next node is replaced with "ifc". The file is then copied with Global.copyFile from "db/" plus that path into the project's default folder, and the tree is rebuilt with the copy selected. The hard-coded "db/" ignores the soil database setting. It only works while that setting happens to point at db/ifc. Once the user points it somewhere like soils2, the tree lists soils that the copy then looks for in the wrong place.

The copy should use the setting the tree was built from, Global.configData.getConfigData(27). That value points at the folder that already plays the role of "ifc", so I drop the leading "ifc" with substring(3) and keep the rest, starting with the slash. The destination under default/ stays "ifc/…", so the selection path given to resetChoices does not change. Whether the configured value ever ends in a separator still needs a look, since a trailing one would give a double slash. A test should set a custom database path, select a soil under it, fire the tree event, and check that the file appears under default/ifc.